The wizard's table panel base class is still called ObjectTablePanel, a name that probably no longer fits its role. It should be known as JobList everywhere, including in wizards like the masking export wizard, so the name is consistent for subclasses and callers, with no change in behaviour.

Right now this wizard imports ObjectTablePanel from the wizard package, and its createDataPage override declares that type as its return type while returning a new ExportMaskingTablePanel built from table and this. Once the class becomes JobList, this file stops compiling unless both the import and the return type follow. I am doing a plain rename rather than keeping an alias subclass or a deprecated shim. Every reference changes in the same step: the listeners and forwarders, SelectionHolder, ByPropertyComparator, WizardButton, ProgressTask, and the static guardCount reads in PathFile and ChainedJobProcessor. An alias would only leave two names for one class.

A few things still need checking. ExportMaskingTablePanel probably extends the renamed class and needs its own update. The base createDataPage in WizardDocument must declare a matching return type, or a compatible one under covariance. Other subclasses, such as DataWizardPanel in testdatagen, must switch their extends clause. A full build, plus opening the wizard's data page, should show that it builds and behaves as before.